When someone books a hotel room and types a quantity straight into the order form instead of using the form's other controls, the order may be placed at the total shown before the edit rather than for the typed quantity. Typed quantities must be ordered at their own total, with this covered by a test so the price a guest pays matches what they asked for.

The existing tests in TravelOrdersTest check a hotel order's status and a group buy by the piece, but none checks what happens when the quantity text is edited directly. The order form probably works out its total when it opens or when the quantity changes through its own controls. Setting the text of orderform_num may never trigger that, so the stale figure could be sent. I want a test that goes through the real flow. It opens HotelDetailsActivity for h-1 with dates 2026/12/20 to 2026/12/22, waits for the two rooms, and clicks the book button on the first one. It then builds OrderForm_Activity from the intent that was started, types "3" into orderform_num and clicks orderform_ok.

The assertions should pin both the stored num ("3") and totalPrice ("1104"), because checking only num would miss the stale total. The expected 1104 probably comes from the room's price over two nights times three, which is why the test uses fixed dates. I count orders before submitting and wait until there is exactly one more, then read that new entry, so orders left by other tests don't affect the result. If the form already recalculates at submission, this guards against regressions. If it doesn't, the form's submit path still needs a look.